When an in-app purchase fails, the player sees nothing. The failure message is never put on screen, so the user gets no feedback and does not know the purchase didn't go through. A failed purchase should show its failure message to the user.

In InAppCanvas, the branch for a transaction whose getScore() is 1 builds an Alert titled "Purchase failed", using the transaction's value as the text, and sets its timeout to -2. Nothing ever hands that Alert to the Display, so it is built and then thrown away. The fix is to call Display.getDisplay(midlet).setCurrent(failedAlert) right after the timeout is set. This matches how a screen gets shown elsewhere in this class, probably in the other branch. I keep the timeout of -2 as it is; it is probably meant to be modal, but that needs a check against the Alert constants.

Separately, startPurchaseThread now has to create a RequestThread instead of a PurchaseThread, because the thread class is being renamed in another file. I need to confirm that its constructor still takes the canvas and the product id. A test should drive a purchase that ends with score 1 and wait until the display's current screen is an Alert with the title "Purchase failed".